When a person finishes a name sticker and taps make, the cart opens but the sticker is not saved into it. Making it should store the sticker in the cart under the right row, type and kind. A sticker opened from the cart should update its own row. A new sticker should take the size chosen on the layout screen.

NameStickerEditActivity extends StickerEditActivity, and the base class's make button only opens the cart. I'm making the base onClick store the product through SavedProductDb.addToCart, using cartIdx(), cartType() and cartKind(). The base defaults read StickerMakeProductActivity.cartItem, type 21 and "sticker", so each subclass has to override the ones that differ for it. Otherwise a name sticker would be filed as a plain sticker and would pick up another screen's cart row. Here I return this class's own cartItem idx, or 0 when it is null, with type 27 and kind "namesticker".

A second problem is that product may be null on a fresh screen. So in onCreate, after super, I fall back to the static editItem. If that is also null I build a NameStickerItem, with layoutType 1 when the "size" extra is "39x13" and 0 for any other value or no value. A test should make a new 39x13 sticker and check that the stored row has type 27, kind "namesticker" and layoutType 1. A second test should edit an existing sticker and check that its idx is reused.